When the broadcast arrives, the saved wallpaper image should be reapplied whenever the system's desired wallpaper width differs from the width we saved. Right now that check seems not to fire when a saved size exists, so a changed wallpaper setup is never restored.

The receiver reads the saved width and height. When both are nonzero, it probably calls suggestDesiredDimensions on the WallpaperManager; that needs confirming. Only after that block does it compare wallManager.getDesiredMinimumWidth() with getWallpaperWidth to decide whether to reload the image at szImagePath. If the suggestion runs first, the desired width it returns is likely the one we just suggested. The comparison would then always match the saved width, and the reapply branch would never run in the case that matters most.

My fix is to read the desired width into a local, nDesiredWidth, right after getting the manager and before any suggestion, then compare against that. This is simpler than rearranging the suggest block, and it keeps the existing behaviour where a saved width of 0 skips the suggestion but still runs the comparison. A test should check two things: with a saved size that differs from the system's current desired width, the image is reapplied; with matching widths, it is not.